The home screens and the live category page (the home type fragment, the child type fragment, the recommend fragment and the child category activity) classify feed entries with bare numbers. A 3 means a room card, 8 a spacer, 1 a section title, and sub-types 6, 7 and 8 pick which section a refresh button rotates. Only comments explain these numbers, and the same values are repeated across several files. A typo or a changed value would silently break layout or refresh. I want these kinds named once, on the entity type, and used everywhere. Behaviour must stay exactly as it is.

In this fragment, `HomeRecommendEntity` kinds are plain integer literals. The grid span lookup gives one column when `getItemType() == 3` and two columns otherwise. `handlerRecommendClick` opens a live room only for type 3. The refresh click calls `handlerRefreshLike` only when `getSubItemType() == 6`. The list builders create room entities with 3, a leading entity with 8, and a title entity with item type 1 and sub-type 6. The meaning lives only in comments such as "Entity type 8 always goes first". The same literals appear in `HomeChildTypeFragment`, `LiveChildCategoryActivity` and `HomeRecommendFragment`, which also uses sub-types 7 and 8 for its anchor and room-category sections.

The problem is the hidden coupling. Each site has to agree on the numbers with the adapter that picks layouts, and nothing but convention makes them agree. I want the values defined once on `HomeRecommendEntity` and referenced by name: `HOME_TYPE_ROOM`, `HOME_TYPE_EMPTY` and `HOME_TYPE_TITLE` for item types, and `HOME_SUB_TYPE_LIKE`, `HOME_SUB_TYPE_ANCHOR` and `HOME_SUB_TYPE_ROOM` for sub-types. Their values must be exactly 3, 8, 1, 6, 7 and 8, so that nothing changes at runtime.

I could use an enum or an annotated int type instead. `getItemType()` returns an int that the multi-type adapter consumes, though, and `LiveChildCategoryActivity` switches on it with a case label. The constants therefore need to be compile-time `static final int` values. An enum would force changes to the adapter contract and to every constructor, far beyond a renaming. Plain int constants on the entity class keep every signature intact.

Item type 8 and sub-type 8 share a value but are different fields with different meanings, so they need distinct names. I must not reuse the empty-type constant for the room-category sub-type, or the reverse. I am also leaving the other literals alone, such as the page size 6, the `setPage(1)` call and the span counts 1 and 2. They are sizes and positions, not kinds, and giving them kind names would be misleading. The comments still mention "type 8" and "sub-type 6". I may reword them, but they stay accurate either way.

Beyond these callers, the entity class needs the new constants. The adapter that registers a layout per item type probably also uses 1, 3 and 8 directly and still needs a look, as do any other builders of `HomeRecommendEntity`. Switching them over keeps the names meaningful everywhere. Anything I miss keeps working, because the values are identical, but it leaves the duplication in place.

Tests should pin the constant values to the old numbers, since a drift would break layouts silently. On behaviour, the span lookup must return 1 for room entities and 2 for the spacer and title. The click handler must act only on room entities. The refresh handler must rotate rooms only for the like sub-type. The like-data builder must still put the spacer at index 0 and, when there are at least two rooms, the title at index 1, followed by an even number of room entities. With no rooms or a single room, only the spacer should remain.